The navigation dispatch code and its test refer to walknavi classes through odd suffixed names such as b_2 and a_2, and the test's doc comment carries a stray "J37:" label. These should use the real walknavi class names, so the code reads clearly and the test keeps compiling alongside the dispatcher.

NavigationDispatchTest imports com.baidu.platform.comapi.walknavi.b_2 only to read routeType from b_2.a().U() after a 4098 message with arg1 4. The dispatcher f is moving off a_2 and b_2 onto the walknavi package's a and b. Its fields are also being renamed to listeners, guideListeners and handler, and g will call dispatcher.a(msg) directly instead of going through access$5100. Once that happens the test's import probably no longer resolves, so the test has to follow. In the test, a and b already mean the listener types that nav.a((a) listener) and nav.a((b) listener) cast to. Importing walknavi.b would clash with them, so I write the fully qualified com.baidu.platform.comapi.walknavi.b.a().U() instead.

The test should keep pinning down the same behaviour. A 4098 message with no guide listener is dropped, but the route data still reaches U() with routeType 1. After that, each listener id reaches the registered listeners. I also drop the "J37:" prefix from the class comment, since it means nothing to a reader.